The success callback in VideosConnector names its response parameter userLibraryRequest, but the object is the page of videos the server returned, not a request. The same copy-paste leftovers show up across the app's Retrofit callbacks. I want each callback's parameter named for what it actually holds, so the response handling reads correctly. Behaviour must stay exactly the same.

Right now VideosConnector's retrofitCallback gets a UserLibraryVideos in a parameter called userLibraryRequest. It is the server's reply, so the name is wrong, and it is probably a copy from another library screen. The body does a few things with it. If the screen is not resumed it returns early. Each item gets its index within this page through setInnerPosition. Page 1 goes to onLoadedWithReset and later pages go to onLoaded. A null data block calls the plain showError(), and a null body calls showError with the error_textview string. I am renaming the parameter to videos and touching every use inside success. Nothing else changes: the same conditions, the same order, the same error paths. The comments already describe the behaviour accurately, so they stay as they are.

The other leftover names are being fixed in the same pass. These include userLibraryPlaylist in the artists fragment, google3tv, videoContainerGSON and orginal, plus the genre callback parameters in ElloTvApi. Retrofit does not bind Callback parameters by name, so renaming them is fine. A rename needs no new test, but the existing connector behaviour around paging and errors should still pass unchanged.